The user card applet reports success when it should not. Its read call returns 1 even when posting the card data to the server fails, because those errors are only printed. When an OpenCard call fails partway, the card reader hands back whatever fields it had collected, and that partial data gets posted as if the read were complete. A card that refuses the PIN or password step still goes on to be read. The PIN and key sent to the card are also fixed in the code rather than taken from configuration. The page needs a result it can trust: 1 only for a full read that was posted, 0 otherwise.

Today read() in TYUcReadlet returns 0 only when readUserCard gives back no map. Once it has a map it posts it, and both MalformedURLException and IOException are printed and then fall through to return 1. readUserCard returns null only on the insert timeout. An OpenCardException or ClassNotFoundException is printed, and then whatever has been put into the map so far is returned. The two VERIFY commands (INS 20) after selecting 2F02 print their status words and carry on whatever the card answers. Their PIN and key values are hex literals in the command strings.

I want one rule: null means there is no usable card data. After each VERIFY I check for 9000. I compare sw1 against (byte) 0x90, because the status byte is signed and a plain int comparison would never match. On any other status I return null before any EF is selected. Both catch blocks also return null instead of falling out with a partial map. The finally block already shuts the card service down on every path, including these early returns, so the new exits need no cleanup of their own. In read(), both exception handlers return 0, so 1 is left only for the path where the post completes. I could keep the partial map and add a completeness flag, but the caller only needs yes or no, and null already carries that.

The VERIFY payloads become the command prefix joined to a configured value read through Util.setting("pin") and Util.setting("key"). I still need to confirm that these return hex text of the length the command header declares. I also need to see what happens when a setting is missing, because joining null to the prefix would probably send a malformed command. The sibling readers use the same verify sequence and the same swallowed errors, so SmartCard01, Declarelet and TYFcReadlet need the same treatment. That means configured values, null instead of a partial map, and a failed upload no longer counted as success. SmartCard01's main then has to stop on a null map. The doc comments on read and readUserCard must be updated to say the new contract.

A test should cover four cases. A card answering anything other than 9000 to either VERIFY gives null and no EF reads. An OpenCardException in the middle of the reads gives null rather than a partial map. A post that throws IOException makes read() return 0. A clean read and post still return 1.